The stream listener that handles a click in the stream-selection dialog no longer matches the holder and adapter it reaches through. The related listeners now go through a wrapper field called `holder`, then the adapter reference `adapter`, and store the player media in `mediaModel`. This listener still goes through `viewHolder` and `outer`. Until it follows the same path, the project does not build, and casting, the external-player picker and the built-in player launch are unreachable from here. The listener should work exactly as it does now, only reached through the current holder and adapter names.

When a stream is picked, this listener does one of three things. If a cast session is connected, it asks the view holder to start casting episode 0 of season 0 with the URL of the selected stream. If the external player choice in settings is 1, it opens a bottom dialog to pick a player. Otherwise it builds a media model through MediaFactory, stores it on the adapter, and starts IxvaRiaMainPlayer with that model under "ixvaria_media_key" and the media under "movie". Every one of these paths reaches into `holder_i.viewHolder`, or into `holder_i.viewHolder.outer` for the context, settings, external id and mediaModel.

The sibling listeners have moved to a single naming. StreamPlayClickListener2 and SeriesPlayClickListener now write through `holder.holder.adapter.mediaModel` and take the context from `holder.holder.adapter.context`. QualityDialogClickListener has changed `s.viewHolder` to `s.holder`. The wrapper this listener receives probably exposes the same `holder` field, and that holder exposes its adapter as `adapter` instead of `outer`. The old path here therefore points at names that no longer exist.

The fix is to follow the new path: `holder_i.holder` for startCasting, and `holder_i.holder.adapter` for context, appConfig, externalId and mediaModel. I am not adding a local alias for the adapter or restructuring the branches. The aim is to match the neighbouring listeners, and a straight rename keeps the behaviour easy to compare. This file already writes to `mediaModel`, so unlike the two play listeners it needs no field rename there. I still need to check that the adapter reached through the new path really has `appConfig` with `getExternalPlayerChoice`. QualityDialogClickListener reads its setting through `settingsManager` and `getExternalPlayerChooser`, so the adapter types may differ, and I should not assume they match.

Behaviour must stay the same, including the fragile parts I am not touching in this task. The casting branch and the MediaFactory call still read `getSeasons().get(0).getEpisodes().get(0)`, so a media item without a season or episode throws. `episodeIndex_i` still has to be within that episode's video list. The URL still comes from `streams_i.get(i)`, while the server, episode id, header, user agent and DRM come from `videos[episodeIndex_i]`. The model is still assigned to the adapter before the activity starts, so the adapter keeps the last media sent to the player.

Other callers need the same treatment. The remaining listeners and adapters that reach through `viewHolder`, `outer` or `playerMedia` have to be found and moved to the new path, or the build keeps failing elsewhere. RewardedAdClickListener2 now calls `AppUtils.playEpisode` with the adapter's `sessionManager` instead of `playEpisodeStream` with `appConfig`. That is a signature change, and I should check it against any other calls to the old helper rather than assume it is only a rename. The string keys must stay "ixvaria_media_key" and "movie", since IxvaRiaMainPlayer looks them up by those exact strings.

A test should pin down the three branches through the new path. With a connected cast session, startCasting receives episode 0 and the URL of `streams_i.get(i)`. With the setting at 1, a dialog is built on the adapter's context. In the launch path, the adapter's `mediaModel` is set before the intent is sent, the intent targets IxvaRiaMainPlayer, and it carries that same model under "ixvaria_media_key" and the media under "movie". It would also help to cover an episodeIndex above 0, to confirm the headers come from that video while the URL comes from the selected stream.